The persistence plumbing in HttpsExchangePoint is hard to read because its parameters and locals carry meaningless names such as value, value0, bl, n, n0 and nArray. Even the Javadoc has to speak of "when bl is true," which tells a reader nothing. Anyone tracing how cipherSuites and overrideSSL are created, replaced, provided, copied or set has to work out from context what each argument means. I want these methods to read clearly, with names that say what each argument is. Their behaviour and signatures must stay exactly as they are, so nothing that calls them is affected.

The class implements the persistence-capable contract by hand. pcNewInstance builds a fresh HttpsExchangePoint, clears its fields when asked to, attaches the state manager and, in one overload, copies key fields from an object id. pcReplaceField, pcProvideField and pcCopyField each subtract pcInheritedFieldCount from an absolute field index. A negative result is handed to the superclass. Otherwise 0 means cipherSuites, 1 means overrideSSL, and anything else throws IllegalArgumentException. The plural forms loop over an int array and call the single-field version. pcSetoverrideSSL either writes the field directly when there is no state manager or routes the change through settingBooleanField with index pcInheritedFieldCount + 1.

The logic is fine. The trouble is the names. value, value0 and bl say nothing about which argument is the state manager, the object id or the clear flag. n and n0 blur the difference between the absolute index and the class-relative offset, and that difference is the whole point of these methods. nArray hides that it holds field indices. The comment on pcNewInstance already has to explain the boolean in terms of its meaningless name.

I'll rename only. For pcNewInstance the arguments become sm, oid and clear, and I'll update the Javadoc so it says "when clear is true." In the replace, provide and copy methods the absolute index becomes index and the relative offset becomes i. The arrays become fields, and their loop counters become i. In pcSetoverrideSSL the boolean becomes val. I'm keeping the while loops and the switch layout as they are. Rewriting them as for loops, or fixing the uneven case indentation, would be tempting, but it widens a change that should stay a pure rename and makes review harder. The httpsExchangePoint parameter in pcCopyField and the local in pcCopyFields are already descriptive, so they stay.

The key thing to get right is the index passed back to the state manager. replaceObjectField, replaceBooleanField, providedObjectField and providedBooleanField must still receive the absolute index, not the relative offset. The superclass delegation must also still pass the absolute index. With index and i as names, that is now obvious to a reader. Before, n and n0 differed by a single character, so I'll check every call site to make sure index, not i, is what reaches the state manager and super. The same goes for the guard: it must stay "i < 0" so that superclass fields are delegated and 0 and 1 map to the two local fields.

Nothing outside the class should need to change. Java parameter names are not part of the method signature, so callers, overrides and the interface contract are untouched. The local i in pcReplaceFields and pcProvideFields is scoped to its own method and doesn't clash with the i in pcReplaceField, so there is no shadowing. The unchecked cast on cipherSuites and the shared-reference copy behaviour noted in the Javadoc stay exactly as they are.

Because this is behaviour-neutral, tests should pin the existing contract rather than anything new. With some number of inherited fields, replacing or providing index pcInheritedFieldCount should touch cipherSuites and index pcInheritedFieldCount + 1 should touch overrideSSL. Both should pass the absolute index to the state manager. A larger index should throw IllegalArgumentException. pcNewInstance with clear true should leave cipherSuites null and overrideSSL false. pcCopyFields should throw when the state managers differ, and IllegalStateException when both are null.